The TallaVo order-products screen is wired to the generic pillbox OrderProductsViewModel, and its fragment requests a view model by an unrelated type. The screen should get a TallaVo-specific order view model, built with the product ids, so that it resolves and works correctly.

Today TallaVoStartupModule registers a Koin viewModel factory that builds pillboxorderproducts.OrderProductsViewModel from params[0] plus an injected dependency. Meanwhile TallaVoOrderProductsFragment asks for viewModel<ClickLambda> with parametersOf(orderProductIds). That type does not match what the module registers, so resolution probably fails or yields the wrong object. The screen needs its own view model type living in app.tallavo.orderproducts, and both the registration and the fragment's lookup have to name that same type.

I keep the factory's shape: params[0] is still the first constructor argument, and the second is still resolved with get(). The comment about callers having to pass parametersOf stays true, because the fragment still supplies orderProductIds. I need to check that nothing else still resolves OrderProductsViewModel through this module. A test should start the module, resolve TallaVoOrderViewModel with a list of ids, and confirm that it builds with those ids. Resolving it without parameters should still fail.